Resetting the local database does not clear channel comments and ratings. After a reset, comment rows left over from the previous session remain, so stale or another user's data can reappear. A reset should leave the channel comments table empty, just like the other tables it clears.

The reset routine in LocalStore clears a long run of provider tables through contentResolver.delete with null selection. That run covers promotional messages, subscribed channels, channels, subscribers, admins and group call stats. The channel comments table, reached through IAmLiveDataProvider.CHANNEL_COMMENTS_URI, is missing from the list. So anything stored by insertChannelRating survives a resetDatabase call. The simplest fix is one more delete on that URI, placed next to the other channel tables so the grouping stays readable. A broader approach, such as dropping and recreating the whole database, would touch far more than this gap calls for. I should still check whether any other provider URIs are missing from this routine.

In the existing reset test, I will insert a rating with insertChannelRating before calling resetDatabase. Then I will add CHANNEL_COMMENTS_URI to the list of URIs that must have zero rows afterwards. That way a future change that drops this delete makes the test fail.